AddressCallback, along with its sibling callbacks for stock, visit and image data, is written against opaque types from a j4 package. It implements d_2<JsonObject>, takes b_2 and u_2 parameters, reads the reply through a(), and publishes to its holders through n(...). Nobody can tell what these calls mean, so the code is hard to read, review or build against the real networking and holder APIs. The callbacks should use the standard Retrofit call, callback and response types and ordinary named holder updates, and their behaviour must stay exactly the same.

AddressCallback handles the reply to the addAttendance request for AddressRepository. On failure it stops the AppSyncPleaseWait dialog. It then fills the shared resultJson with a false status, the message "Failed to load data internally: onFailure-45" and the Throwable itself under "e". It publishes that object to getStatusData() and pushes null into getAddressData(). On a response it first clears the repository's in-progress flag. It then marks resultJson as a success, publishes the status, pushes the reply body into the address holder and immediately pushes null after it. If anything in that block throws an Exception, it logs through Log.wtf, writes the "Error loading data: catch-32" message and publishes a failure status with a null address. Anything escaping the outer try is rethrown unchecked.

The trouble is that all of this depends on j4.b_2, j4.d_2 and j4.u_2 and on single-letter methods. Their purpose is unclear from the names. The shape fits a Retrofit callback: an onFailure(call, Throwable) and an onResponse(call, response) over JsonObject. The holder calls also fit a plain value setter. So I will implement retrofit2.Callback<JsonObject>, take retrofit2.Call and retrofit2.Response as parameters, read the reply with body() where a() was used, and call setValue(...) where n(...) was used.

I considered leaving the j4 types in place and only adding comments, or wrapping them behind a small adapter. Both keep the unreadable names in the build and hide the real contract. Using the library types directly makes the overrides checkable by the compiler, and the code reads like any other Retrofit handler. I keep setValue rather than switching to postValue. The existing calls are synchronous and the flow seems to run on the main thread where Retrofit delivers callbacks. A posting variant would reorder or coalesce the status-then-body-then-null sequence that observers probably rely on. I still need to confirm that the holder types are probably MutableLiveData, or at least expose setValue.

Edge cases stay as they are. body() can return null for an unsuccessful HTTP reply, and that null flows into the holder just as before. The body is still followed straight away by null, so later reads of the holder see null. The dialog is still stopped only on the failure path. inProgress is still cleared first in onResponse. The Throwable or Exception is still stored under "e" rather than its message. I am not changing any of that here; this is a type and naming change only.

The same rename has to happen in StockCallback, VisitCallback and ImageCallback. ImageCallback uses fully qualified names, so its retrofit2 references should stay qualified to match. Any repository that builds these callbacks and passes them to an enqueue call needs its types checked. The service interfaces probably need to return retrofit2.Call so the callbacks fit. The holder getters on AddressRepository and the others must expose a type that has setValue.

A test should drive onResponse with a successful Response wrapping a JsonObject. It should assert that inProgress becomes false, that the status holder receives resultJson with the success message before the address holder gets the body, and that the address holder ends at null. A second case calls onFailure with an exception and checks the false status, the "onFailure-45" message, the Throwable under "e" and a null address value.